Two problems on the subscription form. If a user types a church name, presses Done and leaves the screen before the server answers, the church is not saved as their favourite, and an error toast in that situation has no context to show in. Separately, if the registration request fails, for example because the server is unreachable, the form stays disabled and the spinners keep turning, so the user cannot correct anything or retry. The chosen church should be stored even after the user has left the form, and a failed registration should leave the form usable again.

When the church field gets its editor action, each matching church sends its own request to the set-church endpoint. On success the handler stores the id in the default shared preferences, using the context from `getContext()`. On failure it re-enables the form and shows a toast through `self.getContext()`. Both calls go through the fragment. Once the user has navigated away, the fragment is detached and `getContext()` returns null, so a late reply can neither store the church nor show the toast. The registration call in the send path hands `JsonHttpResponseHandlerInitApk` the context and `progressBar`. Nothing in this fragment reacts to a failure there. On that path, `toggleEnabledElements` is never called with true, and `progressBar` and `progressInfinity` stay visible.

For the church callbacks I need a context that outlives the fragment's attachment. The `textView` passed to the editor action is already in scope in both callbacks. A view keeps its context after its fragment is detached, so `textView.getContext()` fixes the preference write and the toast. Once nothing uses `self` any more, I can drop it. `getActivity()` goes null just as `getContext()` does, and `requireContext()` would throw, so neither helps. Saving an application context ahead of time would also work, but it adds a field when the view already gives what is needed.

For registration I'll subclass the init handler inline and override the `JSONObject` form of `onFailure`. It calls super first, so the handler's existing behaviour, including whatever message it shows, is kept. It then re-enables the form and hides both progress indicators. I should check whether the handler's other `onFailure` overloads, such as the one with a string response, can fire for a failed connection. If they can, they need the same treatment, or the form could still stay locked.

Tests should pin both cases down. With the server stopped, a filled-in form that submits should end with a toast, the name field and save button enabled, and `progressInfinity` gone. A church picked just before leaving should still end up in preferences once the server answers after the activity has been left.